The grid collage views in the photo editor read their spacing attribute from a hand-maintained `unnamed.LayoutAttrs` holder, not from the app's generated resources. The styleable IDs can drift from the real attribute declarations. The views should resolve the GridView styleable the standard way, so that spacing set in XML layouts is read reliably.

Right now SevenGridView, like its siblings, calls `obtainStyledAttributes(attrs, LayoutAttrs.GridView)` and then reads index 0 as the spacing dimension. The GridView* classes (GridViewTwo, GridViewThree, GridViewFive, GridViewSix) also use `LayoutAttrs.GridView_spacing`. That array and index come from a separate static holder, so nothing ties them to the declared styleable. The fix is to import `com.quaronia.live.R` and pass `R.styleable.GridView`, which the build keeps in step with the attribute declaration.

I'm changing every grid view together: Two, Three, Four, Five, Six, Seven, Eight and Nine, plus the four GridView* classes. That way no file still depends on the old holder, and I can then check whether `LayoutAttrs` has other users or can go. In the numbered views I'm keeping the literal index 0 to keep the change small. It only works while spacing is the first attribute in the styleable, so that is worth confirming. A test should inflate each view from XML with spacing set and check that the value is read.